The edit-profile screen fails to bind its views. The binding looks up the two profile images and the action button by camelCase ids, but the layout names them in snake_case. The screen should open with both images and the action button found.

EditProfileBinding's bind method resolves each child with ViewBindings.findChildViewById. It breaks to missingId as soon as one lookup returns null, so one wrong id stops the whole binding. Today it asks for R.id.imageFirst, R.id.imageSecond and R.id.buttonAction. The layout's ids are probably image_first, image_second and button_action, so those lookups come back null. The cause is a mismatch between the ids the binding asks for and the ids the layout declares.

I am keeping the field names imageFirst, imageSecond and buttonAction, because callers reach the views through those names. I will change only the resource ids looked up, to R.id.image_first, R.id.image_second and R.id.button_action. I still need to check that the layout really declares these three ids and that no other lookup in the method has the same problem. A Robolectric test should open the edit-profile screen through its route and check that both images and the action button are non-null.